Two tests, ImageCastTest and HomeScreenTest, each repeat the same Robolectric sequence to get from the Images screen to a running image player. The sequence opens MediaActivity, taps the first folder and then the first image, and launches ImagePlayerActivity. Keeping two copies means any fix or timing change must be made twice. The step should live in one place.

Today ImageCastTest's setup builds MediaActivity from MediaActivity.createIntent(rig.app, "Images", "Images"). It waits for AppState.screenState to become 5 and clicks the first child of the laid-out recyclerView. It then waits for screenState 2, clicks the first child again, idles, and builds ImagePlayerActivity from the next started activity. HomeScreenTest does the same, except its intent is whatever the home menu grid started. The only difference between the two is where the intent comes from. So I'll move the sequence into a static helper on CastRig that takes the intent and returns the player. The alternative of a method inside one test class wouldn't serve both.

CastRig has no idle() helper of its own, so it calls shadowOf(Looper.getMainLooper()).idle() directly. It also needs imports for Looper, RecyclerView, MediaActivity and ImagePlayerActivity. Once the sequence moves, ImageCastTest no longer needs its RecyclerView import. Both tests should keep passing unchanged afterward. In particular, HomeScreenTest should still see "displayImage" for a.jpg, which shows the helper opens the same image the inline code did.